The method in GlobalApplication that picks speaker or earpiece mode is called syncAudioFocus, but it only sets the audio route. It does not touch audio focus. The name misleads anyone reading onCreate or the headset receiver. It should be named for what it does, and the comments should match.

Right now syncAudioFocus reads SettingPreference. If the speaker is on and no headset is plugged in, it picks speaker mode. If the speaker is on with a headset plugged in, it leaves the route alone. If the speaker is off, it picks earpiece mode. Its doc comment already describes route selection. "Audio focus" is a separate Android concept, so the name points readers to the wrong behaviour. I'll rename it to syncAudioRoute and leave the body exactly as it is. That makes this a pure rename.

There are several places to update. The onCreate call and its comment about the init order both mention it. WiredHeadsetReceiver calls it in the unplug branch, and its comment says it "resyncs audio focus". I'll search the project for any other callers before finishing. This is only a rename, so a test only needs to show that speaker, earpiece and plugged-headset selection behave as before.